The plan view's wall and free-measure-line label drawing passes the label font size around under the name `train_station_label_offset`. The name is misleading. The value is not an offset, and it has nothing to do with train stations. It is the text size set on `textPaint` and `lockPaint`, and it is also added to the baseline offsets when labels are drawn. Anyone reading or changing this code has to trace every use to learn what the value means. I want it named for what it is, so the sizing logic reads correctly. Behaviour must not change.

In the wall-drawing loop and the free-measure-line loop, the view computes a float starting at `textScale`. When the wall or line is selected, it replaces that with `labelScale * getMeasureFontSize()` on tablets and `labelScale * 30f` on other devices. The value then goes into `drawMeasureValue` and `drawMeasureLine` as the parameter `train_station_label_offset`. Inside those methods it is used in two ways. First, it is the argument to `textPaint.setTextSize` and `lockPaint.setTextSize`, either directly or through `fontSizeConstant` when the plan is not a quick sketch. Second, it is added to `textOffset` or `rotatedTextOffset` to place each `drawText` baseline.

Every use is a font size, including the baseline additions, which push the text down by one text height. The name suggests a positional offset for some unrelated feature, so the name itself is the whole problem. I'll call it `labelTextSize`. That matches the nearby `labelScale` and says exactly what the value is. `textSize` alone would read too much like a field and could be confused with `textScale`.

I considered splitting the value, with one variable for the paint size and one for the baseline shift. The code always derives both from the same number, though. Splitting it would invite the two drifting apart, which is a behaviour change, and that is out of scope. A plain rename keeps every expression identical.

The rename has to be complete and stay local to the file. That covers the two local declarations and their tablet and phone branches, the two method signatures, and every use inside `drawMeasureLine` and `drawMeasureValue`. In `drawMeasureValue` that means the blocked-wall path with its per-block labels and its closing segment, the lock glyph path, and all the rotation branches. Those branches include the quick-sketch export and landscape-tablet cases. Both methods are private, so callers elsewhere should be unaffected, but I'll build once to confirm nothing else referenced the old name. I also have to watch for shadowing: no existing variable named `labelTextSize` may already be in scope in these methods. I'll check that before the rename, because a clash would either fail to compile or silently bind to the wrong value.

Some edge cases deserve a glance even though nothing changes. Export mode never treats a wall as selected, so there the value stays `textScale`. The quick-sketch path skips `fontSizeConstant`, but the wall-block path calls `setTextSize` with the raw value regardless of plan type. I am keeping both of those as they are. This change is about names, and I won't touch those paths here.

For tests, the best guard is a rendering comparison of a plan before and after. It should include a selected and an unselected wall, a wall with objects that trigger the block breaks, a locked measured side, a free measure line, and a quick-sketch plan on both tablet and phone configurations. The rendered output should match exactly. Failing that, compiling cleanly with the old identifier gone from the file is the practical check.